The Room entity and embedded classes for the feed (acts, threads, sources, quotes, assignments, journals and similar) expose their columns only through generated getters. Their columns should be plain public fields, consistently across every feed persistence class, so Room-generated code and Java callers can use the fields directly.

Right now each constructor property in `FeedActOptionsSystemAssignment` is a plain Kotlin `val`. It compiles to a private field plus a `getX()` accessor, so Room-generated code and any Java caller have to go through the getters. The same applies to the nested `@Embedded` classes like `FeedAuthor` and `FeedActOptionsAssignmentSource`, and to `FeedAct`, `FeedThread` and the rest. I want every column-backed property to be a public field. The simplest way is to add `@JvmField` to each `val` and keep `@ColumnInfo` and `@Embedded` as they are. Kotlin callers won't notice because property syntax stays the same. Java callers that use `getId()` and similar accessors probably need to switch to field access, and I still need to check for those.

`@JvmField` can't be combined with custom getters, `open`, or `override`. These are final, constructor-only `val`s, so that's fine, and data classes like `FeedAct` accept it too. Nullable embedded fields such as `canceler` in `FeedActOptionsAssignment` keep their nullability. The custom `equals` in `FeedSource` and `FeedThreadStateLast` reads the same properties and should behave as before. To pin this down, I want the Room schema and DAOs to compile, and a round-trip test that inserts a `FeedAct` with a populated system assignment and reads it back with identical values, including the embedded canceler.